When the live order details screen closes, its periodic refresh keeps running in the background. The task still fires after the screen is gone and keeps the finished screen in memory. The refresh should stop for good once the screen is destroyed.

Today onCreate builds a Timer in a local variable and schedules a TimerTask on it. That task runs on the timer's own thread, skips its work while me.isActive is false, and posts UI work through runOnUiThread. The isActive check only suppresses the work. The timer thread keeps waking each period and holds a reference to the anonymous task, and through it the activity. Nothing can cancel the timer, because no reference to it survives onCreate.

I'll promote the timer to a field, initialised to null, and add an onDestroy override that cancels it if it exists before calling super.onDestroy(). The null check covers the case where onCreate threw before the timer was created. Cancelling in onPause would need the timer rebuilt in onResume, and the isActive check already handles pauses, so onDestroy is the right place. ActivityLiveOrders has the same local Timer and gets the same treatment. A test should confirm that after the activity is destroyed, the task no longer runs.